The last-played store no longer matches the rest of the music code. Other classes now share one set of names for the album model's fields, the host-rewriting helper and the remote-local source-type constant. This class still uses the old scattered names, and AlbumInfoAction used a different helper name for the same job, so the module does not build as one piece. Bring the last-played reads and writes onto the shared names without changing what they do. The stored table layout and the data already on devices must stay as they are.

Today this class reads and writes the tb_last_played table. When reading rows whose source type passes IPlayQueueTypeImpl.b, it rewrites the host part of playUri and albumArtUri to the current ip through MusicUpdateHelper.updateUriHost. It collects play URIs for the source type IPlayQueueType.b. It fills AlbumInfo.id from the "id" column and AlbumInfo.firstPlayedTime from "first_played_time", and writes those two fields back on insert. AlbumInfoAction does the same host rewrite but calls MusicUpdateHelper.replaceHost. So one operation already goes by two names, and the model fields used here are not the ones the other callers use.

The cause is drift in naming, not a logic bug. The model is settling on mediaId, publishTime, album, albumArtUri, sourceType and songId. The helper is settling on replaceHostInUrl, and the constant on IPlayQueueType.remoteLocalName. SearchTracksItem and FragTabMusicFolderList are moving to the same vocabulary. This class has to follow, or it refers to members that no longer exist.

I could keep the old names alive as aliases, with a second helper method or duplicate fields, and leave this class alone. That keeps two names for the same thing, like the updateUriHost and replaceHost split. Duplicate fields on AlbumInfo are worse, because one copy can be set while the other is read. A straight rename at every call site is simpler. The behaviour stays identical, since each new name points at the same operation or value.

The database side must not move. The SQL strings, column names ("id", "first_played_time", "playuri" and the rest) and parameter order stay exactly as they are. Only the Java field each column maps to changes: "id" now goes to mediaId and "first_played_time" to publishTime. Rows written before the rename come back unchanged. publishTime as the home for a first-played timestamp is a loose fit by name, so I want to check that nothing else writes a real publish date into that field on objects that later reach this insert. Otherwise the stored time would change meaning. I also need to confirm that remoteLocalName holds the same string that IPlayQueueType.b held. Existing rows were tagged with the old value, and the source_type=? filter would silently match nothing if the value differed. replaceHostInUrl must treat null or host-less URIs the same way updateUriHost did, because albumArtUri can be empty.

Beyond this class, every other user of the old names needs the same treatment. That covers the AlbumInfoAction host rewrite and its albumArtURI field, the getQueueAlbums caller in FragTabMusicFolderList, and the SearchTracksItem mapping. The build will point to anything still missed.

A test should insert an AlbumInfo with known mediaId, publishTime, playUri and sourceType, read it back, and assert both fields survive the round trip. It should check that a row whose source type passes IPlayQueueTypeImpl.b has its playUri and albumArtUri host replaced by the given ip, while other source types are left untouched. A third check should confirm that the play-URI query for the remote-local type still returns rows that were stored under the old constant value.